The injection code in Hilt_AlreadyConnectedErrorDialogFragment calls UnsafeCasts.cast, but other Hilt base classes in the project call UnsafeCasts.unsafeCast. The unsafeCast form is wanted here too, so injection resolves against the same helper and matches its sibling classes.

Inside the inject() method, once `injected` is set to true, the code casts `this` to GeneratedComponentManagerHolder and asks it for generatedComponent(). It then casts the result to AlreadyConnectedErrorDialogFragment_GeneratedInjector and calls injectAlreadyConnectedErrorDialogFragment. Both casts go through UnsafeCasts.cast. In the sibling classes, such as the RemoteTracker, LinkMoveKey, HealthDeviceSelection and DeviceSelectionActivity base classes, the same pattern uses UnsafeCasts.unsafeCast. SetupTrackerV2 called cast too and now uses unsafeCast. The calls to generatedComponent() here already use the readable name, as the sibling classes now do, so only the cast helper has to change.

I am swapping both call sites to unsafeCast and changing nothing else. The injected flag is still set first, so injection runs once even though both onAttach overloads call inject(). I still need to check whether UnsafeCasts has a method named cast at all. If it does not, this class probably fails to compile. A compile of the module should confirm the fix, and an attach test should show the members get injected exactly once.